The coupon screen has no UI tests. They cannot be written yet. A coupon's stamp runs an endless animation, so the main thread never goes idle under Robolectric and any wait on it hangs. Tests also need a simple way to find one coupon row in the list by its title. The wanted outcome is that the coupon flows can be covered: using a coupon, viewing its rules, being sent to login as a visitor, and filtering coupons in use.

The shared test base resets App's static fields before each test and offers helpers like waitFor, dialogText and shown. Frames are delivered to the app as Robolectric runs them. With an animation that never ends, as on a coupon's stamp, the next frame is always due, so draining the looper probably never finishes and every coupon test stalls. I will pause the Choreographer in resetAppState via ShadowChoreographer.setPaused(true), so frames arrive only as the clock advances. I prefer this over stopping the animation in app code or in each test, because it fixes every test in one place and changes no production behaviour. Other tests that rely on frames may need a check, but waitFor moves the clock, so they should still progress.

The coupon tests also need to pick a row out of a RecyclerView by text, both by title and by category header. I will add a protected static row(ViewGroup, id, text) helper. Inside waitFor it scans the laid-out children, matches a child whose TextView with that id has exactly that text, and returns it. A child without that id is skipped, and only rows already laid out are found. The new coupon tests then pin down the single-use refusal, the rules dialog, the login redirect and the filtering of coupons in use.